The practice screen misbehaves in several loosely related ways. Every pass through the loading-complete step adds another bluetooth broadcast receiver, so bluetooth events are handled more than once. Setting the free-tier timer can leave an earlier timer still running. The post-countdown layout refresh fires at the wrong delay. Pitch updates receive score values instead of offset and tolerance. Saved volumes are overwritten with fixed numbers right after loading. Intermediate evaluation and playback-offset relays go to the wrong handlers. The screen should register receivers once, run one timer, honour saved volumes, and route these events correctly.

Right now the setup that runs once loading completes guards the headphone receiver with a null check, and the comment says outright that the bluetooth receiver is rebuilt and registered on every call. Each call therefore creates a new BroadcastReceiver and passes it to Utils.registerBluetoothReceiver, while the old one is probably still registered, so duplicate callbacks pile up and earlier instances may leak. The fix that fits the existing pattern is to wrap the bluetooth block in the same `bluetoothReceiver == null` check and update the comment so both receivers are described as created once per activity. Unregistering and re-registering each time would also work, but it costs more and differs from how the headphone receiver is already handled. Whatever tears the receivers down should still null them, so it needs a look.

In the free-tier timer path a fresh Timer replaces `this.timer` without the previous one being stopped, so its tasks can keep firing. I will call `this.timer.cancel()` before creating the replacement. The property is assigned a non-null Timer, and I need to confirm it is always initialised before this point; if it is a lateinit that can still be unset, the cancel would throw, and that case needs guarding.

The scheduled `refreshPlaybackLayout` call multiplies `countdownSeconds` by `beatIntervalMs2`, yet the comment beside it describes the delay as countdown beats times the beat interval. `beatIntervalMs2` is an unclear name and probably not the plain beat interval, so I will use `beatIntervalMs`. Similarly, inside the repeat loop `updatePitchValues` receives `practiseScore` and `scorePercent` as floats, which looks like score data landing in parameters meant for a segment offset and a pitch tolerance; I will pass `segmentStartOffset` and `pitchTolerance`. The parameter order of `updatePitchValues` should be checked before I rely on it.

The volume loader reads `nornelinVolume`, `voiceVolume` and `metronomeVolume` from preferences and then immediately overwrites them with 35, 100 and 30, which discards the user's saved values. Those three assignments go. Two delegating helpers are also wired wrong. `triggerIntermediateEvaluation` runs `analyseSegments("intermediate", ...)`, which is probably a heavier full-analysis path; instead it should update pitch values with the segment index, `segmentStartOffset` and `timePlayed`. `relayPlaybackOffset` currently calls `triggerSingAlongSong` with a Long-converted index, and it should call `onSegmentPlayed(playbackTime, segmentIndex)`. I still need to look at the callers of both helpers to confirm these targets match what they expect, and to see whether the `gain` argument is used anywhere after this.

For tests, I want to pin down that running the loading-complete setup twice registers exactly one bluetooth receiver; that setting the free-tier timer twice leaves only the newest timer active; that the layout refresh is scheduled at `countdownSeconds * beatIntervalMs`; that volumes stored in preferences survive loading unchanged; and that `triggerIntermediateEvaluation` and `relayPlaybackOffset` reach the pitch update and `onSegmentPlayed` respectively, with the pitch update receiving the offset and tolerance rather than score values.